The file list view model still depends on the old shared plumbing that the rest of the app is moving away from. It reports server failures through a helper imported from an unrelated androidx package, uses the old response-mapping call and payload field, and one of its loaders calls an API method that probably no longer matches the service. A server list containing null entries also crashes the caching step. The file, dars-be-dars and nobat lists should load, cache and report errors exactly as the other detail screens now do, and null entries should be skipped.

Each of the three loaders follows the same pattern. It posts a DefaultPayload as the loading state, fetches from repository.primarySource.api, and posts the mapped response to fileListLiveData. It then reads the payload back as a ResponseFile. If that is non-null, it calls offlineFile with url.data!!. Any exception lands in a catch block that calls a_2.w with a null first argument, the fixed error message and the LiveData. That helper is imported from androidx.exifinterface.media, which is an odd place for an app-level error reporter. The other view models I am touching (ShahNokat, OnlineExam, Home) now import publishError from asr.group.idars.utils and call it with the same three arguments, so I do the same here.

Payload has also changed shape. The other view models now declare MutableLiveData<Payload> without a type argument, call ResponseMapper(...).toPayload() instead of map(), and read the result from .value with an explicit cast. This file used generateResponse() and the .data field. I switch to toPayload() and read .value, and I keep the `as ResponseFile?` cast, because the payload no longer carries the element type. A payload with no ResponseFile still gives null, so the existing behaviour holds: nothing is deleted or cached, and the earlier rows stay.

The third loader calls getTermList(childType, bookId). I point it at getNobatList with the same two arguments. I still need to check the API service to confirm that is the right method name and that it returns the type ResponseMapper expects. As before, type and lessonId only key the cached rows.

In offlineFile I widen the parameter to List<ResponseFile.Data?> and iterate over fileList.filterNotNull(). The response model probably exposes its items as nullable, and a single null entry would otherwise fail the caching loop. Dropping nulls is simpler than forcing every call site to clean the list first. Other edge cases stay as they are. it.etebar!! still throws on a missing etebar, and any value above zero marks the file free. A null data list still throws from url.data!! after the mapped payload has already been posted, so the catch then publishes the error into that same LiveData. deleteFiles still runs synchronously while each save is launched in its own coroutine, so offlineFile returns before the inserts finish.

I deliberately keep the three try/catch blocks separate rather than merging them into one shared loader. The goal here is to line this file up with the new utilities, not to restructure it, and the blocks differ in which API they call and which arguments reach the server. I leave the error message exactly as it is in all three places.

A test should check several things. A successful response posts DefaultPayload and then the mapped payload, and its ResponseFile is cached under bookId, lessonId, type and childType. A list that contains null entries caches only the non-null ones without throwing. A thrown API exception, or a null data list, ends with publishError writing the error message into fileListLiveData. The nobat loader sends only childType and bookId to getNobatList.